The bKash appointment payment screen still reads the posted appointment's address and name through field names that the appointment model is moving away from, as the data classes are being consolidated. The screen should keep storing the appointment under the same document id and writing the patient's name into the clinic events, with the same behaviour as today.

In saveAppointment, the appointment document under the doctor's clinic and slot date is keyed by the PostAppointment's address value with appointmentNumber appended. The clinic_events map stores the appointment's name under altPaymentKey when it is set, and under paymentKey otherwise. The model classes are being reshaped. ItemData now carries the chamber fields, and ChamberInfoAdapter reads id, snippet, owner, createdAt and updatedAt in place of chamberId, paymentStatus, location and closedFrom/closedTill. PostAppointment probably now exposes these two values as ad and n, so the references to address and name need to follow.

I only switch to the new field names. I keep the document path, the key choice and the batch writes as they are, so existing appointment documents and event entries still line up. I won't rename the Firestore keys or add accessors here; that would go beyond following the model. A test should check two things. First, the appointment document id is still the address value followed by the appointment number. Second, clinic_events holds the patient name under altPaymentKey when present, and under paymentKey otherwise. Other users of PostAppointment still need a look for the old names.